Observers in this view model, and in similar screens, implement an opaque one-argument callback interface whose single method has an unclear one-letter name. That makes the code hard to read and hard to connect to Kotlin lambdas. The observers should be ordinary Kotlin one-argument functions instead, with the same behaviour.

Right now the SyncStateObserver inside RideSummaryViewModel extends Lambda with arity 1 and implements lg1. It overrides N, where it unboxes a Boolean and updates the view model. The interface name and the method name are both unclear. Nothing about the shape is special: it is a plain one-argument function. So I want it to implement kotlin.jvm.functions.Function1 and override invoke. I am not adding a wrapper or adapter, because Lambda is already designed to pair with FunctionN, and using the standard type lets Kotlin call sites pass real lambdas. The body stays the same. Only the import, the implemented interface and the method name change.

This only compiles if everything that receives these observers accepts Function1 and calls invoke. That means LiveDataExtensions.observe, w2.K and dw0.J. The same conversion has to happen in the fragments that build observers of the same shape. The Kotlin file that uses mv1 needs the same treatment. I still need to check how this view model's observer is consumed, since the scope suggests a coroutine-based helper whose signature may also mention lg1. A test should confirm that emitting true and false from the sync-in-progress flow still drives summaryVisible exactly as before.